The cast list item binding crashes when its cast type is still null. This includes the first binding pass that init requests through invalidateAll(). A missing cast type should show the photo icon and texts, the same as any value other than audio or video, and should not crash.

In CastItemBinding's execute path, when castFlag has bit 0x1 or 0x2 set, it sets the badge visibility and then switches on cast!!. The existing comment says this throws when cast is still null. That happens on the first pass invalidateAll() schedules from init, before any cast is set, and on any later pass where cast becomes null. The when already has an else branch that covers everything but AUDIO and VIDEO with the photo icon, so a null value fits that fallback naturally. I'll drop the non-null assertion and let null reach else instead of guarding the whole block with an early return. An early return would skip the badge visibility update and leave stale icons or texts on recycled views.

The branches after this one probably switch on the same cast. Those need a look too, so the texts follow the icon to the photo case. The comment should now describe the null fallback. A test should bind with cast unset and run pending bindings. It should check there is no exception and that img_cast_image is shown. It should also check that AUDIO and VIDEO still pick their own icons.